The report dialog on the You screen builds its abuse-report intake with its own inline code instead of the shared builder used for AI reports. Reports sent from there should carry the same fixed kind, label and version as every other abuse report.

Right now YouScreen passes an inline lambda that calls the IntakeReport constructor directly with the reason and payload. The shared AbuseReportIntake object already turns an AiReportReason and AiReportPayload into an IntakeReport. Its doc says the kind, the "abuse_report" label and "0.83.0" are fixed for every report, and only the reason tag and body vary. The direct constructor call probably bypasses those fixed values. The object is private, though, so the screen cannot reuse it.

I'll widen AbuseReportIntake to internal rather than copy its logic. It already has the function type the dialog expects, so I can pass the object itself where the lambda was. That also makes the IntakeReport import in this file unnecessary. I'm also renaming the enable flag argument from enabled to canSend. The dialog's parameter name needs checking, since this call site has to match it. A test should confirm that a report sent from the You screen has the same kind, label and version as one built by AbuseReportIntake.